The page lifecycle interface has method names that don't match what the methods do. "showLoading" sets the title and "hideLoading" wires click listeners. "refreshData" does window or activity setup, and "release" loads data. This misleads anyone writing or reading a page. The interface and every activity should use names that describe each creation step and its order.

Today PageView declares release, getLayoutId, refreshData, showLoading and hideLoading. Its doc calls it a contract for layout, data reload and loading state. In this payment activity, though, refreshData only calls Systems.setupActivity, and showLoading sets the ticket_pay title. hideLoading attaches the btnPay click listener, and release builds the CustomOrderPresenter and handles the intent branches. The other activities follow the same pattern. The names describe neither the work nor the order in which ActivityDelegate calls them.

I'll rename the methods to beforeInitView, initView, initListener and initData, and rewrite the interface doc to give the order: beforeInitView, then the layout (getLayoutId, else @Layout), then initView, initListener, initData. Only the names change and every body stays the same, so behavior shouldn't move. Because this is an interface, every implementer, ActivityDelegate's calls and comments that mention the old names, such as WalletActivity's, all have to change together. A test should check that the delegate still calls the methods in that exact order.